Lookups of program info in the page view still wrap every result in an explicit cast to BFPInfo, VODInfo, UCInfo or CTInfo when reading from ProgramManager's info maps. The casts are noise now that the maps hand back the right type, and they hide type mismatches instead of letting the compiler catch them. The same leftover casts sit in MainActivity, both on the program-map reads and on the preference reads that return strings. Clean these call sites up with no change in what the app does.

In the page view, the handler that resolves a list item's idRef reads the bfp, VOD, UC and CT maps from ProgramManager.getInstance() and casts each result. Later, in the playlist-building branch for cases 1 and 2, it casts again: once to VODInfo for vod_1 and once to BFPInfo for bfp_v2. The casts only made sense while the maps were raw or Object-valued. With the map getters probably returning typed maps now, a cast to the same type does nothing. If the value type were ever wrong, I would rather have a compile error than a ClassCastException at runtime. In MainActivity the calls to PrefsUtil.get with a String default look generic too, so the (String) casts there can go for the same reason.

I drop the casts and keep everything else the same. The null checks stay: the bfp/vod/uc/ct all-null check that shows the content_error toast, and the vod_1 null check that falls back to the BFP lookup. No logic, ordering or argument changes, so behavior should be identical. I considered adding a typed helper on ProgramManager per kind, but that adds API for no gain, because the typed maps already do the job.

I still need to confirm that getBfpInfoMap, getVodInfoMap, getUcInfoMap and getCtInfoMap declare the matching value types. If any is still raw, removing its cast won't compile. A clean build is the real check. Beyond that, existing tests of playback resolution for VOD, BFP, UC and CT items, including the content_error path, should pass unchanged.